The sword wave projectile class is harder to read and maintain than it should be, though it works. It uses a raw generic set, boxes and unboxes every synced value by hand, and writes pi as long literals. The total width of 3.0 appears in two separate places that could drift apart, and the particle-arc setup multiplies by a distance that is always 1. I want the class cleaned up so it reads clearly and compiles without raw-type warnings. Gameplay, syncing and particle shapes must stay exactly as they are.

Right now `SwordWaveEntity` stores the entities it has already hit in `hurtEntities`, built as a raw `new HashSet()` assigned to a `Set<UUID>`. That compiles only with an unchecked warning. Every write to synced entity data except the owner id default in `m_8097_` wraps values in `Integer.valueOf` or `Float.valueOf`, and every read casts to `Integer` or `Float` and then calls `intValue()` or `floatValue()`. The accessors are already typed, so autoboxing gives the same result with much less noise. That applies to the owner id, the direction components, the max distance and the default values in `m_8097_`.

The real maintenance risk is the width. The constructor writes 3.0f into `MAX_WIDTH`, and `getMaxWidth()` separately returns a literal 3.0f instead of reading the synced value. If someone changes one, the other stays stale. I'll route both through a single `FIXED_TOTAL_WIDTH` constant. I still need to confirm it is declared as a float with value 3.0f next to the other statics, and add it if not. I considered making `getMaxWidth()` read `MAX_WIDTH` from entity data, like `getMaxDistance()` does. I'm not doing that because it would change behaviour. On the client the synced value starts at 0.0f until the data arrives, while the getter currently always returns 3. A shared constant keeps the current behaviour and removes the duplication.

In the static block that fills `PARTICLE_POINTS`, the angle uses 3.141592653589793 and 1.5707963267948966 as literals. These are exactly `Math.PI` and `Math.PI / 2` as doubles, so switching to the named forms changes nothing numerically. `pDist` is a local fixed at 1.0f and only multiplied in. Dropping it leaves `localX` as the sine of the angle and `localZ` as the cosine times 0.15f. The arc still runs from (-1, 0) at i=0, through about (0, 0.15) in the middle, to (1, 0) at i=59. The float cast stays on the angle expression, so the rounding is unchanged.

The entity-query predicate in the hit check is a block lambda with a single return. I'll turn it into an expression lambda with the same three conditions: not the owner, alive, and not already in `hurtEntities`. In the client-side data refresh, `m_6815_` takes an int, so the `Integer` from `m_135370_(OWNER_ID)` unboxes automatically. That value can't be null, because `m_8097_` defines a default of 0. The direction writes keep their explicit `(float)` casts from the double components of the look vector. Without them the values would box to `Double` and not match the float accessors. The compiler will catch any accessor whose declared type doesn't match the value now passed in. That check is the main safety net for the boxing cleanup.

Nothing outside this class should need to change, since no signatures change. `getMaxWidth()` and `getMaxDistance()` still return float. The cast of `this.owner` to `Player` when building the damage source is outside this cleanup, and I'm leaving it alone.

A test should pin behaviour, not style. `PARTICLE_POINTS[0]` and `PARTICLE_POINTS[59]` should be (-1, 0) and (1, 0) within float tolerance, and the middle entry's z should be close to 0.15. A freshly constructed wave should report `getMaxWidth()` as 3 and carry 3 in `MAX_WIDTH`. It should also report the given max distance and sync the owner's id. On the client, the owner should be resolved from that id. Finally, one target in range over several ticks should be damaged exactly once.